The game fragments hold small leftover clutter: a CameraUpdate local is created only to be passed once to animateCamera, and the CameraUpdate import exists only for it. I want these spots tidied so the map-zoom code reads directly, with no change to behaviour.

In AbstractGameFragment, the method that frames the pins builds a LatLngBounds and stores CameraUpdateFactory.newLatLngBounds(builder.build(), 500, 500, 25) in a local named cu. The only use of cu is the next line, gmap.animateCamera(cu). That variable is the sole reason the com.google.android.gms.maps.CameraUpdate import exists. I will pass the factory call straight to animateCamera and drop the import. The explicit 500 by 500 size and the 25 px padding stay exactly as they are, and so does the comment explaining them, because that overload does not wait for layout.

ABCGuessFragment has the same pattern, plus a throwaway Bundle given to logEvent, so I will clean it the same way. Other fragments may repeat this and still need a look. It is a pure refactor, so no new test is needed. The main risk is a compile failure if some other line in the file still uses CameraUpdate after the import is gone, so I need to check that.